The equipment strings class has no entries for the controlled-equipment widget's title or its "show all" button, so that widget has nothing to display. Both texts need to be readable from the packed strings file, alongside the other equipment strings.

Today EquipmentStrings holds only lazy delegates such as chooseNewRouter$delegate and controlledTitle$delegate, which build their StringResource the first time getValue is called. Nothing points at the widget title or the show-all text. Those two texts live in composeResources/dsstrings/values/ds3.cvr, a packed file that sibling classes also read from. Each entry there is identified by a byte offset and a length, so I need the title at offset 10 with length 98, and the button at offset 109 with length 58.

I'm adding both as plain public static final StringResource constants, not lazies. They need no indexed supplier, so eager construction is cheap. I build each one from a ResourceItem with an empty qualifier set, wrapped in ResourceUtils.setOf. That needs imports for util.ResourceUtils, EmptySet and ResourceItem. A test should resolve both keys and check that they return the expected texts. That catches any offset or length that does not match the regenerated ds3.cvr.